A player on a test copy of their cultivation can have a high realm set for testing, and that borrowed realm currently unlocks realm titles and race selection. Only the player's own realm should earn titles or open race choices. Otherwise a temporary test grants permanent rewards.

Realm titles are checked in realmTitle through CultivationManager.getEffectiveRealm, and in RaceManager.selectRace the gate reads cultivation.getRealm(). While a test copy is running, the CultivationComponent holds the copy's realm, so a copy bumped to soul_transformation passes both checks. The player keeps what was unlocked after the test ends, including a spent race change. I'll add ProfileManager.getOwnRealm. It returns the realm kept aside in CultivationProfilesComponent when a test is active, and falls back to cult.getRealm() otherwise. Title checks and selectRace will both use it. I'm not changing getEffectiveRealm, because other callers probably rely on the copy's realm during the test.

For races, I'll split out a private realm-based isEligibleForRaceSelection so the public one keeps its signature. A test should grant bob a copy, raise its realm, and check that both the race and the title are refused with their messages. After the test ends, bob should still be Human with one race change left and no title.